When a user ticks a food item in the food log list and the save fails, the row stays ticked: the server rejects it, the request errors, or the connection is missing. The item also keeps its ticked value, so it is sent again with the next food log as if it had been saved. In some of these failures the spinner keeps turning and no message appears. A tick that was not saved should be undone at once. The box should show unticked, the item should be left out of later logs, the spinner should stop, and the user should be told why.

Ticking a row in the food log list starts a nested chain of asynchronous calls. An outer request runs first, and its success leads into a connectivity check and then the call that logs the food. I count several places where the chain ends without success. The log response can carry a failure message. Either subscriber's onError can fire. The inner connectivity check can fail. The outer response can come back not successful. Each of these hides the progress bar or shows a toast and stops there. The item's value stays set and the checkbox stays checked, so the screen says the food is logged when it is not. The next log then picks the item up as though it had been.

There are also gaps in the existing handling. In both tick blocks, the inner no-internet branch shows a toast but never hides the progress bar. In the second block, the inner connectivity check has no else at all, so a lost connection at that point leaves the spinner running with no message. The top-level no-internet branch does call setValue(0), but it never rebinds the row, so the checkbox stays ticked even though the model has been cleared.

My fix is to roll the tick back in one place, a small undoTick(position) helper. It sets the item's value to 0 and calls notifyItemChanged(position). The bind code already unchecks the box when getValue() is 0, so rebinding is enough to correct the display. I prefer this to calling checkBox.setChecked(false) directly from each callback. The callbacks run later, and by then the holder may have been recycled for another row. Changing the model and letting RecyclerView rebind avoids that. The top-level no-internet branch already zeroes the value, so there it only needs the notifyItemChanged call. I also close the two spinner gaps and add the missing else with the internet message.

The position captured when the listener was set could be stale if the list changes while a request is in flight. That risk exists in the current code too, and I am not taking it on here. A harder point needs checking. When the row rebinds with value 0, setChecked(false) may fire the checkbox listener again and start the untick path, which would send a request of its own. I need to confirm whether the listener is detached or guarded during binding. In the synchronous no-internet branch, notifyItemChanged runs inside the click callback rather than during a layout pass, so it should be safe. Success paths keep their current behaviour.

The trigger adapter has the same problem, where a checked trigger becomes a new item with value 1. It gets the same rollback through its own undoTick(triggerItem, position), a missing else on its outer response check, and an updated comment noting that a tick which is not saved is zeroed too. I should probably look at any other adapters in the project that tick items the same way.

Tests should cover each failure route. For a failure message, each onError, each no-internet branch and a non-successful outer response, the item's value should return to 0, the rebound row should show unchecked and the progress bar should be gone. A successful log should keep the value at 1 and the box checked. One more case should check that the rollback does not start an untick request.